Model classes still carry field-name annotations from the in-house json package, or from unclear short names like f_2 and h_2, not Moshi's own annotations. Every model should use Moshi's annotations, so that it keeps its current JSON key names and stays readable.

IDusCouponDetailProductData is a Parcelable, Serializable Java class. It maps product_name, product_uuid and product_image through the JsonName annotation from the json package. The other models in this batch use JsonName and JsonModel, or the unclear f_2 and h_2, and they are all moving to com.squareup.moshi's Json and JsonClass. So this class has to follow, or it is the one holdout on the old annotation. The fix is a plain swap of the import and the three field annotations. The name strings stay exactly as they are, so the wire keys do not change. Nothing else in the class changes, including its Parcelable handling.

Whether Moshi reads field-level Json on a plain Java class without a generated adapter still needs a look. Moshi's reflective adapter probably does. A test should round-trip a JSON object with product_name, product_uuid and product_image. It should confirm that each value lands in its field, for example product_image through getProduct_image.